The remotes settings screen test stores its device with a last-sync time of exactly "now". That is an edge case, not a normal recently synced device. The device should look as if it synced a short while ago, so the screen opens in its ordinary synced state and the test does not depend on timing.

In `openRemotesOfDeviceWithTwo`, the device is stored with `lastSync = Date()`. That is the instant of storage, and the activity launches right after. Any code that compares `lastSync` with the current time then works on a difference of about zero. That is probably a boundary where a strict or equal comparison, or the clock moving between storing and rendering, can flip the result. The exact check still needs a look, but I want the fixture to stay clear of that boundary. Other fields, such as `fullDeviceState`, and the launch intent to the SettingsAdvanced tab stay as they are.

I will set `lastSync` to `Date(System.currentTimeMillis() - 60_000)`. One minute in the past still counts as recent, but it is clearly earlier than anything the screen measures against. I prefer this to mocking the clock, which would mean touching production code. The contact screens test has the same `lastSync = Date()` pattern in its fixture, so I will change it the same way. The remotes test should still show exactly two remotes when it opens.